The GCJ-02 conversion helper in the gpslib coordinate package is called `CoordinateConverter2`. The name says nothing about its purpose and reads like a leftover second copy. Every map screen that converts WGS-84 points for AMap depends on it. Callers should use a clearly named converter, so it is obvious which one to use and what it is for.

MapLoaderThread converts each location to GCJ-02 with `CoordinateConverter2.toGcj02(LatLng(...))` before adding it to `pathPointList`. It does this both for the movement data's `locListList` and for the stored locations from `DaoManager.getLocationEntityDao2()`. The same call also appears in MapLoaderUtils, PathBuildThread2, TempDataMapLoaderUtils and the two marathon animation activities. The "2" suffix hides that this converter exists to match AMap's drawing coordinate system. Since the gpslib class is being renamed to `AMapCoordinateConverter`, every caller, Kotlin and Java alike, has to switch its import and call sites in the same change, or the build breaks.

I'm doing a straight rename rather than adding a new class and forwarding the old one to it. Keeping the old name would keep the ambiguity this change is meant to remove. The signature stays `toGcj02(LatLng): LatLng`, so behaviour should not change. Here that means the fixed 0.5 blend colour for stored points and the `!!` on lat/lng stay as they are. I still need to check that no other module refers to the old name. A test should pin down that `toGcj02` gives the same output under the new name for a known point.